The location update step in TopologyTest builds its own copy of the stored Location bean and computes the optimistic-lock hash itself. That ties the test to how the server calculates that value, and it skips the real update form a user would submit. The test should update a location by working from what the UpdateFormLocation page actually serves, so it stays valid when bean fields or hashing change.

Today the update step creates a com.hp.ov.activator.cr.inventory.Location, fills in name, description and region by hand, and passes ActivatorUtils.calculateHashValue(stored) as __HASH_CODE to UpdateCommitLocation.do, with every other field hard-coded as well. This duplicates server-side logic in the test. If the bean gains a field, or the hash covers something the test does not set, the hash is wrong and the test fails for reasons unrelated to updating. It also never checks that the update form renders or carries the right hidden fields.

I'll open the update form from the created page using open(created, "UpdateFormLocation"), parse it with the existing Form helper targeting UpdateCommitLocation, change only description to "second", and post its action with its parameters. That way the hash and the primary key come from the page itself. The ActivatorUtils import is then unused and goes away, while EncryptDecryptCore stays. I still need to check that Form.of picks up hidden inputs such as __HASH_CODE and _pk_. The assertion on "<td>second</td>" stays, and so do the delete check and the row check that follow it.